The download-manage adapter that lists in-progress courses is hard to read. Its host screen is stored in a field called `activity`, and that screen has its own `activity` member, so the code is full of `activity.activity` and it is hard to tell which object is meant. The row's views have generic names like `linearlayout`, `imageview`, `imageview1`, `textview` and `listview`, which say nothing about their purpose. I want names that show each object's role, matching the sibling download adapters, and every row should look and behave exactly as it does now.

The adapter keeps a final, package-private reference to its `DownloadManageNow` host. Today that field is named `activity`. It uses it to read `items`, `count`, `selected` and `imageLoader` and to call `getResources()`. To get the layout inflater it goes through `activity.activity`, the host's own `activity` member. So one word means two different objects on the same line. The problem is only about naming, but it makes real mistakes easy, because it is easy to call something on the wrong one of the two.

I'll rename the field to `screen`. Then `screen.activity` clearly reads as "the screen's Android activity". I'm not choosing a name like `host` or `owner`, because the sibling adapters (`DownloadManageAdapter`, `DownloadDeleteNowAdapter`, `DownloadDeleteBeforeDetailAdapter`) are getting the same `screen` rename. Keeping one word across them means a reader moving between the files doesn't have to translate. The constructor parameter can stay `downloadmanagenow`, because its only job is to be assigned to the field.

Inside `getView` I'll rename the locals by role. The inflated view becomes `row`. The course picture becomes `cover`. The lesson-count label becomes `count`. The nested lesson list becomes `details`. The expand/collapse indicator becomes `expand`. A TextView local named `count` could look like it clashes with the host's `count` progress field. It doesn't, because that field is always reached as `screen.count`, and the adapter has no field of its own with that name. I'll keep the existing comments about ascending row order and the expanded-versus-collapsed branch, since they still describe the logic correctly.

Behaviour must not change at all, and there are a few spots to watch:
- The async image path still runs only when `screen.count == i`, and it still advances `screen.count` afterwards. Every other row still reads the cached bitmap through `screen.imageLoader.getBitmap`.
- The count label still reads "共" + `getCount()` + "课时".
- An expanded row still gets a `LessonAdapter(screen, i)` and the height fit from `StorageUtils.fitListViewHeight`.
- A collapsed row still removes `details` from the `list_relative_layout_download_now` RelativeLayout.
- `ManageItemCheckListener` still receives `this` and the row index.

Because the field is package-private, anything else in the package that reaches into this adapter's `activity` field will stop compiling once it is renamed. `ManageItemCheckListener` is the most likely case, since it is given the adapter and presumably flips `selected` and refreshes the list through it. `LessonAdapter` receives the host directly, so it probably isn't affected, but I still need to check it. I'll search the package for every access to the adapter's field and update those places in the same change. The sibling adapters' own fields are renamed in their own files, so their helper classes need the same check.

No test should need new expectations; the existing behaviour should simply hold. A useful test builds the adapter over a host with a few items and checks:
- `getCount` equals `items.size()`.
- The title, category and count text match each item.
- An item whose `selected` flag is set produces a row whose nested list has a `LessonAdapter` attached.
- An unselected item's row no longer contains the nested list.
- Requesting rows in order advances the host's `count` once per row, and re-requesting an earlier row leaves `count` unchanged.
- A click on a row still toggles that row's expansion.